In the edit-my-info screen, asking for the current avatar never produces an answer. The request goes out, but the caller's handler never hears that it started, succeeded, failed or finished, so the screen cannot show the user's existing avatar or react to errors. The avatar and profile calls here also still use plain http, while the rest of the app's presenters are moving to https. Fetching the avatar should behave like editing it, and all three calls should use https.

Right now `EditMyInfoPresenter` sends three requests. `editAvatar` posts with type 19, `getAvatar` gets with type 20, and `editInfo` posts with type 21. Each one stores its `GetDataHandler` in a field first. The success, start, finish and failure switches only have cases for 19 and 21. So when the type-20 response comes back, nothing calls `mGetAvatarHandler`. The handler is stored and then never used. That is the cause: the request works, but its result is thrown away. On success, 19 parses the body into `MyAvatarBean` before passing it on. For 20 I plan to parse the same way, since it is the same avatar resource. I still need to check that the GET body has the shape that `MyAvatarBean` expects.

The fix is to add a case 20 to each of the four switches, calling `onSuccess`, `onStart`, `onFinish` and `onFailure` on `mGetAvatarHandler`. This matches the pattern already used for 19 and 21. I am not reusing `mEditAvatarHandler`, because the edit and fetch callers are different and could overlap. I am also not adding a shared handler, because this presenter keeps one field per request. `mGetAvatarHandler` is only set inside `getAvatar`, and type 20 is only sent from there, so the field is never empty when these cases run.

The three URLs move from http to https, the same as in the other presenters. They stay as literals here rather than becoming a shared base-URL constant, to keep this change in line with how those presenters build their URLs. A test should fake a type-20 response and check the calls: `onStart`, then `onSuccess` with a `MyAvatarBean`, then `onFinish`. It should check that a failure reaches `onFailure`, that 19 and 21 still work as before, and that all three URLs use the https scheme.